Async database calls across the app are tagged with bare integer tokens, such as 31 for phone numbers and 21 for emails. Nothing ties a number to its table, so collisions and mismatched handler cases are easy to introduce and hard to spot. Each token should be named next to its table's schema.

Right now the contact-info activity saves the cell phone, home phone and email through an anonymous AsyncQueryHandler. It passes 31 for the phone inserts and 21 for the email insert, and a comment is the only thing explaining those numbers. Because the handler overrides no completion callback, the tokens only identify each call; there is nothing else here for them to do. The real risk is elsewhere. Other activities switch on numbers like 20, 30, 80 and 391. A number has to match by hand in two places, and two tables can quietly end up with the same one.

I'll point each call at PhoneNumberDbSchema.Query.TOKEN_INSERT or EmailAddressDbSchema.Query.TOKEN_INSERT, and drop the comment since the names say it. The constants have to be compile-time ints so they still work as switch case labels, and each has to keep its old value so behaviour doesn't change. A good test would assert that the token values are unique across the schemas.